The name-entry box in Link keeps its tick counter in a field called frequence11. The name says nothing about what it counts, so anyone reading the confirm handlers or the 30 ms timer has to work out its purpose from the comment. The counter needs a name that says it counts ticks while the name box is shown. Its behaviour must stay exactly the same.

While the name box is visible, the 30 ms timer branch increments frequence11. When the counter equals 5 (about 150 ms), it calls gameView.setNameInput(true). Both confirm handlers reset the counter to 0 after they walk the cursor. The field is a private int declared next to db and cursor. Nothing about the logic is wrong; only the name hides its meaning. I'll rename it nameBoxTicks. That is the smallest change that makes it readable. Moving it into its own class or replacing it with a delayed post would change the timing, and that isn't wanted here.

The rename has to reach the declaration, the increment, the == 5 check and both resets. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. The equality check and the reset points stay as they are, so input still turns on only once per showing of the box. A test should confirm that setNameInput(true) fires on the fifth tick and fires again after a confirm resets the count.